The load board journey test only checks the refusal path of bidding: tapping a box for shipment 1002 and getting "You have already bid on this shipment." Nothing verifies that a carrier can actually place a bid from the map. The test should also place a bid on a shipment the company hasn't bid on yet, Garland's 1007. It should check the confirmation message, that the shipment's box and result entry disappear, and that the backend stored the amount and pickup date. The counts and lists the test expects must also match the data, which now includes 1007.

Today the load board test searches with the DHO seekbar at 50 miles and expects the toast "3 shipments found." with results 5002, 5006 and 1002. It waits for three boxes on the map, narrows the DHO to 25 miles and expects 5006 and 1002 to remain. It opens 1002's sheet, goes to details and back, then tries to bid and asserts the "already bid" toast. The successful bid, which is the main point of the bid dialog, is never exercised. A posted shipment 1007 in Garland is probably already in the shipment screens' data and inside both radii, so the search returns it too. The expected toast becomes "4 shipments found.", the result ids become 5002, 5006, 1002, 1007, the map waits for four boxes, and 1007 stays on the map after narrowing to 25 miles.

The new bid runs after the existing rejection check, reusing the map handle `again`. The dialog from the refused bid is still open, so I first press its cancel button and wait until no fragment tagged "BidDialog" remains. Otherwise the next lookup by tag could pick up the stale dialog. Then I tap 1007's box with the existing `tapBox` helper and press "bid now". I wait until the dialog exists and has a view, enter 480 in the bid field, and submit.

The backend's answer arrives in an AlertDialog, not a toast. I wait on Robolectric's latest dialog until its message reads "Your bid was placed." Then I wait for the bid dialog to go away. After that I assert that 1007 is no longer on the map and no longer among the result ids, because a shipment the company has bid on should leave the board. These checks belong after the dialog closes, since the removal probably happens in the same callback.

Checking only the UI would pass even if the request sent the wrong values, so I read the bid back from the backend. A small static helper opens a connection to the carrier bid endpoint under `Constants.ApiBaseUrl()`. It sends the signed-in user's bearer token from `PrefData.authToken` and the shipment id in an OrderID header, and returns the `bid` object inside `serverParams`. I assert shippingCost is exactly 480.0. I also assert pickupDate starts with "2026-12-31", which is probably the shipment's pickup date carried into the bid. I compare only the prefix so the time and zone formatting doesn't matter. The helper sits next to `signIn` and `call`. It can't reuse `call` directly because that posts a body and takes the token as an argument, while this request is a plain GET with a custom header.

There is a timing issue too. After "view details" the test waits only for the destination id, then presses back. The details screen loads its pager, including the legs page, asynchronously. Going back in the middle of that load can leave work landing on a detached fragment and making the later steps unstable. I add a wait until the support fragment manager holds the page tagged "fragment:0" before `onBackPressed`. That is a narrow signal that the details, and their first page, have finished loading.

The test should pin down the updated search count and order, the map keys before and after narrowing, the confirmation text, and the removal of 1007 from both map and list. It should also pin down the stored cost and pickup date. The 1002 rejection must stay exactly as it was, still visible and still on the map, so the two paths are told apart by whether a company bid already exists.